The garden training report screen's tests cover only saving a report. Two behaviours a user relies on go unchecked. A saved report should come back with every photo it had, and tapping the photo area should hand all of them to the photo viewer. The homework row should be visible and should open the homework page for this particular training. If either of these breaks, teachers lose photos or land on the wrong homework, and nothing catches it. Please add checks for both behaviours on the report screen.

The existing test class opens TrainGardenReportActivity through its open() helper and checks that saving starts TrainDetailActivity and sets RESULT_OK. Nothing checks what the screen shows for a report that already exists. I plan two more tests that use the same open() helper, so they see the same fake server data. The first checks that the second photo slot, iv_res_2, is VISIBLE. That shows the screen rendered more than one photo. Then it clicks tv_train_res and reads the "res" parcelable list from the next started activity. The list should hold two TrainImage entries, and the first img_url should be the report_1.jpg address the fake data probably serves. Checking both the view and the extra catches the case where the screen drops photos after the first, not just when it draws them.

The second test covers ll_homework. I check that its height is greater than 0 before I click it. performClick fires even on a view that is collapsed or hidden, so the height check stops a row the user cannot see from passing. That is the same guard the other screen tests in this batch add. After the click, the next started activity should be WebWithControlActivity, and its "url" extra should contain training_id=T1001. I use contains rather than equality because the host and the other query parameters are none of this test's business. I pass the url as the assertion message so a failure prints what was actually built.

To do this I need imports for assertTrue, View, TrainImage, WebWithControlActivity and java.util.List. Whether the fake server's report really carries two photos and the training id T1001 still needs a look before I rely on those values.